The NC6 organization sync data source does not work with the generic sync flow, which obtains raw data and then turns it into an XML document. NC6's reply has to be fetched and parsed in a single step. I want the NC6 source to plug into that flow so NC6 org sync runs like the other sources.

OrgSyncNC6DataSource extends OrgSyncAbstractDataSource and already has retrieveData(), which fetches the NC reply and parses it in one go. The generic pipeline probably works in two stages, getData() followed by transData(Object) returning a dom4j Document. It still needs a check, but the NC6 class probably either lacks those two hooks or gets defaults that don't fit a reply that is already parsed. Splitting retrieveData into a raw fetch and a separate parse would touch working code for little gain. So I'm making getData() delegate to retrieveData() and having transData just cast the object it receives to Document. That needs the org.dom4j.Document import.

There is one edge case. If retrieveData can return null, or something other than a Document, the cast passes the null through or throws ClassCastException. I need to confirm what retrieveData returns on failure. A test should verify that getData returns the parsed document, that transData hands back that same instance, and that the null case is handled.